Saving a new event from the edit screen is tested only at the database level. No test confirms that the saved event then shows up where users look for it: the day's event list and the hourly day view. A save that stores correct data but never appears on screen would go unnoticed. The wanted outcome is a test that fails in that case.

The EventEditTest save test fills in the form, checks that the screen finishes, and reads the Event row back through Fixtures.row. The test expects "Dentist|09:00|10:30|2030-06-12|Clinic|10310|08:50|2030-06-12". That proves the storage format, but not that the screens reading the table understand it. Date is stored as yyyy-MM-dd, while the day screens are opened with a "12/06/2030" style date. A mismatch there would hide the event even though the row looks right. So I want to extend this test to open both day screens for that date, not write a separate test that seeds the row through a fixture.

I reuse DayViewTest.withDate to build the intents for popup and daliyscreen. In popup, the first item of listEvent should carry "Dentist" in txtEventTitle. In daliyscreen, row 9 of listTime is probably the 09:00 slot. Its txtTimeNote1 LinearLayout should hold a first child whose text is "Dentist". The test should pin down the 09:00 placement, not just the event's presence somewhere on the screen. The row index also needs a check against how the adapter numbers its hours.